Several types this builder uses now live in other packages: OrderDetailsStrings, RemoteConfigRepo and SelroZaInteractor. The file still imports them from their old locations, so it no longer compiles. Point its imports at where those types live now so the module builds again.

The builder in this file wires the SelroZa flow. It pulls in OrderDetailsStrings from orderdetailsstrings, RemoteConfigRepo from repositories and SelroZaInteractor from selroza. Those packages are stale. OrderDetailsStrings now sits under the parallel orderdetails view package. RemoteConfigRepo is shared as analytics3.RemoteConfigRepo. SelroZaInteractor has moved into the sequential cytania package. The sibling builders for sequential accept-order, LorriVio and ParallelCytaNia are being updated to these same paths. I fix only the import lines and leave the builder logic alone, so nothing about how objects are built changes.

Two imports stay as they are: SelroZaDependency, still in selroza, and SequentialAllocOrderStrings. Both probably still resolve, but I should confirm that. The `in` segment in the new paths needs backtick escaping, because in is a Kotlin keyword. Nothing here calls for a behavioural test. The check is that the module compiles and that this builder's existing tests still pass.